Deleting a channel from club settings asks only a bare "Удалить канал «…»?" question. Other irreversible actions on that screen come with a dialog that explains the consequences and has a labelled action button. Channel deletion should be confirmed the same way: say that the channel disappears for every member together with its history, and offer a "Удалить" button. Toggling a channel to read-only should report failures on screen the same way the other club-settings actions do.

Right now ChannelItemContent hands the screen a Pair of prompt and action through confirmDelegate. The screen's own irreversible actions use a local Ask class with a title, text, button and job. So the channel row can't supply a description or a button label, and its dialog looks different from the others. The read-only toggle also has its own error handling. It launches on app.scope, wraps clubs.setChannelReadonly in runCatching, writes the failure message into errorDelegate, and then returns Unit explicitly so the lambda fits the Boolean -> Unit callback. I want one confirmation type and one action helper for the whole screen. So I lift Ask out to the top level as ClubSettingsScreenAsk, since a class local to the composable can't appear in this class's constructor. confirmDelegate becomes MutableState<ClubSettingsScreenAsk?>, and the delete handler fills in title, explanation and "Удалить". Deletion still runs only when the user confirms.

For read-only I route through app.clubSettingsAct(errorDelegate) { … }. The new member-menu actions use the same helper, so errors surface identically and the launch import can go. The Clubs call becomes setReadonly. I'll check that the name matches the protocol side. I also need to confirm that clubSettingsAct returns Unit, or the lambda passed to ChannelRow won't type-check. The screen must build this class with the new state type. A test should check that the delete prompt carries all three strings and calls deleteChannel only on confirm. It should also check that a failing setReadonly ends up in errorDelegate.